When a user taps Sync from the main menu, a "Preparing for sync..." progress dialog appears while the app logs in. If the server then answers that the app must be updated (its minimum app version is above the installed one), that progress dialog should go away instead of lingering over the screen. Users need the blocking spinner cleared so they can see and act on the update request rather than face a spinner that never finishes.

The menu sync path shows a ProgressDialog while it logs in. When the server replies that a newer app version is required, the code probably takes an early exit that leaves the dialog up. I still need to look at the sync and login code to find where the update response is handled and dismiss the progress there, in the same place as the normal completion and login-failure paths. Dismissing it at that branch is the narrowest fix. A blanket dismissal somewhere generic could hide progress that a later step still needs. The same kind of leak may exist elsewhere. The shift-upload work is also being checked for a leftover "Uploading Image" progress, so I should treat dismissal on every exit as a general rule.

The test in SyncTest needs a server whose data announces minAppVersion 1.1 in place of 1.0. I copy stubs/server/data.json into a temp file with that value swapped, restart TestSupport.Server on it, reconfigure the port and cache a login. Then I click main_menu_sync and idle until some ProgressDialog is among ShadowDialog.getShownDialogs() and none of those is still showing. Requiring that one was shown matters, because otherwise the check would pass trivially before the progress ever appeared. The new imports Dialog and ProgressDialog support this check.